The uCrop adapter for Boxing calls the crop library and the crop option through single-letter methods such as `options.a(...)`, `UCrop.a(...)` and `UCrop.b(data)`. Nobody can tell what each call sets or returns, so the crop setup and result handling are hard to review or change. The calls should use the libraries' named API, and crop behaviour must stay exactly the same.

Today the crop start builds a file-scheme Uri from the absolute path and creates a `UCrop.Options`. It sets PNG compression and makes two two-argument calls fed from the `option` getters `d()/c()` and `a()/b()`. It then chains `UCrop.a(sourceUri, option.e()).a(options).a(context, fragment, requestCode)`. The code that handles the result skips `resultCode`. It reads the output Uri only when `data` is non-null and `UCrop.b(data)` returns null. In every other case it returns null. From the sibling crop loader, which I am updating in the same way, I map these calls to `setCompressionFormat`, `withMaxResultSize(getMaxWidth(), getMaxHeight())`, `withAspectRatio(getAspectRatioX(), getAspectRatioY())`, `of(..., getDestination())`, `withOptions`, `start`, `getError` and `getOutput`. It is easy to swap the width and height arguments, or the aspect-ratio arguments, so I keep each pair in the same order.

This is only a rename. I keep the null-data and error checks unchanged, and I fix the comment so it names `getError`. I do not start checking `resultCode`, because that would change behaviour. Other callers, such as the camera picker and the Boxing config users, need the same rename. A test should confirm that a result with an error returns null, that null data returns null, and that a good result returns the output Uri.